Only the background-policy test clears the static Foreground singleton before each run. Other suites, including the new home-grid stock login and trade tab tests, keep the Foreground left over from an earlier test's Application. The reset should happen for every Robolectric test, so that each test starts the way a fresh process would.

Today BackgroundPolicyTest's setUp uses reflection to null Foreground's private static "instance" before initialising the app. Every other test inherits whatever Foreground registered against a previous test's Application, which Robolectric discards between tests. The stock session now logs in through the main screen's home grid, and the trade tab goes through the login gate. Those flows probably depend on Foreground's lifecycle tracking being bound to the current Application, so a stale singleton could make them flaky or order-dependent.

The test Application's onCreate runs once per test, so that is the natural place for the reset. I put it right before QLOptionsSDK.initSdkData, which is probably where Foreground re-registers. I also take the reflection out of BackgroundPolicyTest. I wrap ReflectiveOperationException in an IllegalStateException because onCreate cannot throw checked exceptions, and a renamed field should fail loudly. BackgroundPolicyTest and the reworked stock and trade tests should then pass on their own and in any order.